The hand-written Moshi adapters, such as the one for ChecklistDetailBean.LockedBy, raise their required-field errors through a separate local helper (jsonutil.JsonErrors). Its method names are not even consistent across adapters. The adapters should use Moshi's own null and missing-property errors instead, so they behave like Moshi's generated code and the local helper is no longer needed.

In the LockedBy adapter, lockId is the one required field. It reads from JSON key "id". An explicit null fails inside the loop through JsonErrors.unexpectedNull. An absent key fails after the loop, when the object is built, through JsonErrors.missingProperty. displayName is optional. The behaviour is right, but it depends on our own helper class. Across the adapters that helper is called by several names: unexpectedNull and missingProperty here, nullValueError and missingPropertyError in SearchPersonApiModel_ResultJsonAdapter. I switch every adapter to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. That keeps the adapters in line with what Moshi codegen emits.

Util lives in an internal package, but generated adapters already use it, so I accept that. The import changes in each adapter, and once nothing references jsonutil.JsonErrors it can probably be deleted. That still needs a check across the whole project. Tests should pin down two cases: an explicit null "id" raises Moshi's unexpected-null error naming lockId and id, and an object with no "id" key raises the missing-property error.